The wallet screen's code is cluttered with leftovers that add nothing. There are explicit casts on view lookups, a toString() call on something that is already a String, and empty-string concatenations used to turn Strings into Strings before showing a dialog message or parsing the balance. Similar noise appears in the dashboard and the notification service. The wanted outcome is a tidy-up that behaves exactly as before and makes the balance and recharge code easier to read and review. No user-visible behaviour should change.

In the wallet activity's onCreate, the three view fields lblCurBalance, edt_amount and btn_recahrge are each assigned from findViewById with a cast in front. findViewById is generic, so the target field's type already fixes the return type, and the casts are redundant. In the recharge click handler, paymentMethod is set to "PAYTM" and then checked with paymentMethod.toString().equals(""). Since it is already a String, toString() does nothing. The error dialog builds its text as "" + msg. The balance handler parses Double.parseDouble(defBalance + ""), where defBalance is a freshly built String.

I'm only removing the redundancy and not touching the logic. The empty-string check on paymentMethod is always false right after the assignment, but changing or removing it would alter structure, which is beyond this cleanup. The same goes for the label decrypting "total" a second time instead of reusing defBalance. The one edge case I check is the dialog. "" + msg turns a null msg into the text "null", while setMessage(msg) does not. msg probably always comes from the server response, but I should confirm how it is filled before dropping the concatenation. defBalance comes from new String(...), so it can't be null, and dropping the + "" changes nothing.

The same kind of cleanup goes into the dashboard's listView and toolbar lookups. It also goes into the messaging service's notification title and text, and its inlined random id. A test should pin down that a decrypted "250.00" still sets currentBalance to 250.0 and the label to "250.00 ₹". It should also check that a non-success response still shows msg in the dialog.